The IdentifiedLanguagesEncoder implements an interface with an unclear name, `bog`, and exposes its encoding entry point as `IconCompatParcelizer`. Neither name says what it does. The encoder should be declared against Firebase's standard encoder contract so the registration and encoding code can be read and checked against that library.

Right now IdentifiedLanguagesEncoder implements `app.delivery.bog` and overrides a two-Object method named `IconCompatParcelizer`. That method casts its arguments to IdentifiedLanguagesEvent and ObjectEncoderContext, and per its comment every call ends in a NullPointerException, so nothing gets written. The shape already matches com.google.firebase.encoders.ObjectEncoder: a single descriptor, an ObjectEncoderContext, and a method that throws IOException. So I'll implement ObjectEncoder directly and rename the override to `encode`. I'm not adding a wrapper or adapter around `bog`.

The same swap is being made across the sibling encoders, such as ErrorCodeEncoder2, StageEncoder and ErrorEventEncoder, so the package stays consistent. I still need to check where `bog` is referenced elsewhere, in registration tables or callers of `IconCompatParcelizer`, because those call sites must compile against `encode` too. I'm deliberately leaving the method body alone, including the throw. A test can realistically pin down only that INSTANCE is an ObjectEncoder, that a wrong-typed argument fails at the cast, and that a well-typed call ends in a NullPointerException.